During delta sync, the contact hash iterator closes the shared HashStrategy when the iterator closes. That breaks later work in the same session that still needs the strategy. Its merge of stored hashes against items also compares ids with plain String ordering, which does not match how SQLite sorts _path. Items can then be reported as new or deleted when they are unchanged. The iterator should leave the strategy open and merge in the database's order.

Right now HashedContactItemIterator.close() closes the hashes cursor and then calls strategy.close(). The strategy is shared across the whole session, so the first iterator to finish tears it down for everyone else. I'll remove that call, leave the strategy to its owner, and update the log message and comment to match. HashedIItemIterator has the same fault and gets the same fix. I still need to check that the owner actually closes the strategy at the end of the session, so it doesn't leak.

The merge in the delta branch walks the hash cursor and the wrapped items as two sorted lists, comparing with itemId.compareTo(item.id). The cursor comes out in SQLite's order for _path, and that order can differ from Java's String.compareTo. When the two disagree, the merge steps past matches, so unchanged items come out as new and stored hashes come out as deleted. Rather than re-sort either list, I'll compare with PathComparator.INSTANCE, which follows SQLite's ordering, and fix the comment to say so. A test should feed ids where SQLite's order and String.compareTo differ and check that nothing unchanged is reported. It should also check that closing one iterator leaves the strategy usable by another.